The barcode scanner's camera setup is very hard to read and maintain. It builds the preview view, picks the executor and obtains the camera provider through classes with unclear names. It also reaches into their internal fields, including a hand-rolled cached provider future guarded by its own lock. Nobody can tell from reading it what it does, and any library update could silently break it. I want the same behaviour expressed through the standard, documented CameraX and AndroidX APIs. Scanning should still show a fill-center preview, bind the camera once the provider is ready, and reuse the provider on later scans.

Today `run()` takes its executor from `h0.e_2.c(context)` and builds the preview as a `k_2` with scale type `U.i.FILL_CENTER`. It then gets the provider singleton `T.d_2.g`. Under a lock on `provider.a`, it either reuses the future cached in `provider.b` or creates one from an `x_2(context)` wrapped by `Z4.a(new A.f_2(8, ...))`. That future goes through a chain of `N2.a_2`, `E_2`, `s2.c_2` and `G.i.f(..., s0_2.a())` to produce the `b_2` that `CameraBindTask` is attached to via `.a(...)`. Every one of these names is unclear, and the code depends on the provider's internal fields and a numbered dispatch in `A.f_2`. That is fragile and opaque.

The fix is to say what this code plainly means. The executor becomes `ContextCompat.getMainExecutor(context)`, and the view becomes `PreviewView` with `PreviewView.ScaleType.FILL_CENTER`. The whole provider block collapses into `ProcessCameraProvider.getInstance(context)`, which returns a `ListenableFuture<ProcessCameraProvider>`, and the bind task is attached with `addListener(task, executor)`. I won't keep the manual synchronized caching. The public `getInstance` probably already hands back a process-wide cached instance, so a second scan still reuses the provider. Copying the lock-and-cache logic on top would only duplicate it and keep the dependence on internal fields.

This can't be done in one file alone. `CameraBindTask` has to accept and store a `ListenableFuture` instead of `b_2`, and it has to cast `get()` to `ProcessCameraProvider`. `Barcode`'s `previewView` and `cameraProvider` fields need the real types. `releaseCamera` should then call `cameraProvider.unbindAll()` instead of the traced internal sequence. Anything else that implemented the old callback interfaces, such as `MultiTaskHandler`, needs a look too. The layout params, margins and overlay ordering stay as they are. The overlay still shares the preview's layout params and is added after it, so it sits on top.

For edge cases, `get()` inside `CameraBindTask` can still throw `ExecutionException` or `InterruptedException`. The existing catch there releases the camera and reports the error, and that must keep working with the new future type. A test should pin down several things. Starting a scan shows a fill-center preview with the overlay above it. Binding runs on the main executor once the provider resolves. A second scan after release reuses the provider and binds cleanly. A failed provider future releases the camera and reports the error to `callbackId`.